The campaign-response processor no longer builds against the shared consent store, whose logger type has a new name. It also trims the campaign list through an unclear helper. It should compile again and plainly queue every campaign after the first, in order.

Today `ProcessCampaignResponse` clears `state.campaignList` and refills it with `LinkedList(xm.s_2.L0(parsedCampaigns))`. It is unclear what that helper does. Given the `ShowFirstCampaign` effect sent right after, it probably returns everything but the first element. I want to say that directly with `parsedCampaigns.drop(1)` from the standard library. Before I swap it, I need to check how the helper treats an empty or one-item list. `drop(1)` gives an empty list in both cases, with no exception. The store now takes a `MetricsLogger`. I import it under the alias `Logger` so the existing references in this file keep compiling without touching each use site.

A test should feed a response with several campaigns and check that the queue holds all but the first, in their original order. It should check that a second response replaces the earlier queue instead of appending to it. It should also cover empty and single-campaign responses, which should leave the queue empty.